The push-notification code calls NotificationCompat.Builder through short, unclear method names (z, x, m, l, s, f, n, q, k, b, y, r) and a style class called b_2. None of these is part of the documented androidx API, so the code is hard to read and probably does not build against the real library. Notifications should be built with the standard, readable builder methods. Posted notifications, their grouping, the group summary and the tap handling must look and behave exactly as they do today. This lets the code compile and makes future maintenance possible.

This class builds notifications in two places and then manages a group summary. Both posting methods create a NotificationCompat.Builder on NotificationHelper.PRIMARY_CHANNEL. They set the ticker, small icon, title, text and large icon, then turn on auto-cancel and call PushSettings.readSettings. They apply sound or vibrate defaults, put the notification into groupId, and attach a broadcast PendingIntent to NotificationClickReceiver. That intent uses getNotificationId as its request code and FLAG_UPDATE_CURRENT. The notification is posted under thisId. The second method differs in one way: it looks up its small icon as a "drawable" identifier by the launcher's entry name under DeviceInfo.packageName. When more than one notification is active, the summary step posts a group-summary notification with an inbox style and the summary text "Example Wealth". Otherwise it cancels NOTIFICATION_GROUP_SUMMARY_ID.

The trouble is that every builder call goes through a one- or two-letter name. These names are not part of the public NotificationCompat surface, so the code probably fails to compile against the androidx dependency. Even if it did compile, nobody could tell what each call sets. I can work out the mapping from the argument types and where each call sits. The string before the icon is the ticker. The resource id is the small icon, the Bitmap is the large icon, the boolean after it is auto-cancel, and the OR'd Notification.DEFAULT_* flags go to setDefaults. The group id goes to setGroup, the PendingIntent to setContentIntent, and b() returns a Notification, so it is build(). In the summary chain, y takes a style object, so it is setStyle. r(true) after setGroup is setGroupSummary. The style class with a single summary string is InboxStyle, and its i is setSummaryText.

One alternative is to add thin helper methods or extensions named z, x and so on that forward to the real API. I reject it because it keeps the unreadable names in place. It also cannot work globally: the same token b_2 stands for DisposableObserver in the Kotlin search activity, so the short names mean different things in different places. Each call site has to be fixed on its own, using the documented name.

The edge cases are about keeping behaviour the same. The two setDefaults calls must stay in the same order under the same conditions. When both soundEnabled and shakeEnabled are true, the later call replaces the earlier value. That is existing behaviour I do not change here, but it deserves a separate look. The summary builder is a fluent chain, so each renamed method must still return the builder. The summary must keep inbox style, not switch to another style. I use build() rather than a deprecated accessor so the returned Notification is the same kind of object.

The same renaming is needed in NewUpdateService, where j takes RemoteViews and so maps to setContent. It is also needed in BillBoardSearchActivity's imports: the observer class and the bindings package need their real names. Other files probably need the same treatment, so I should search the project for any remaining short calls on builders.

The first check is that the module compiles. After that, a test should post a notification through each method and read it back. It should check that the title, text, ticker and group match the inputs, and that the auto-cancel flag is set. It should check that the defaults reflect the PushSettings toggles and that the content intent targets NotificationClickReceiver. On M and later, with two active notifications, it should check that a summary is posted under NOTIFICATION_GROUP_SUMMARY_ID with the group-summary flag and the "Example Wealth" summary text. With one active notification, it should check that the summary is cancelled.